In the POST helper, the resolved request address is held in a local called `requestUrl2`, which sits right beside the `requestUrl` parameter and reads like a stray copy. Give it a clearer name so readers can tell the resolved target from the raw argument. Behaviour must not change.

The method takes `requestUrl`, and when it is null or empty it falls back to `AppConfig.BASE_URL`. The result goes into a final local named `requestUrl2`, which is then captured and passed as the first argument to `executeRequest` inside the background block. The "2" suffix says nothing about what the value is. It sits next to the parameter it derives from, so a reader can easily pick the wrong one. I'll rename it to `url`, which says this is the resolved address actually requested.

Only the declaration and its one use in the `executeRequest` call need to change. I should check that no other `url` local or field in this method would clash or be shadowed. The null/empty fallback, the cache key and the parameter encoding all stay as they are. This is purely a naming change, so no new test is needed. Existing calls with an empty and a non-empty `requestUrl` should still hit the same targets.